The activity result handlers in LayerFeatureActivity and related screens switch on bare integers such as 37, 32, 25, 28, 30, 33, 35, 36 and 38. In LayerFeatureMediaActivity the launcher and its handler have to agree on these numbers, and comments point out that they "must match". A collision or a mistyped value would go unnoticed. The request codes should each have one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

Right now LayerFeatureActivity's onActivityResult switches on literal 37 (reset media via controller.resetMedia), 32 (picture preview results with added and deleted photo lists) and 25 (a newly taken photo's name). Nothing ties these numbers to the places that launch those activities. In LayerFeatureMediaActivity the launcher and its handler each repeat 35, 36 and 38, and only comments keep them matched. PicturePreViewActivity uses 33, and LayerFeatureBLH uses 28 and 30 for geo edit and move. I want one constants holder, ConstRequestCode in the contants package, and every site should refer to it by name.

I'll keep the numeric values the same so the behaviour doesn't change. The whole point is naming. For this file that means importing ConstRequestCode and replacing the three case labels with REQUEST_CODE_LAYER_FEATURE_MEDIA, REQUEST_CODE_FEATURE_PICTURE_PREVIEW and REQUEST_CODE_FEATURE_TAKE_PICTURE. Those constants have to be compile-time constants (static final int), or the switch labels won't compile. An enum is not a good fit here because Android hands back a raw int. The places that start these activities for result probably still pass literals, and I need to check them so both sides use the same constant. The existing comment listing 37, 32 and 25 goes stale unless the values stay the same. A useful test is one that pins each constant's value and checks that the values are all distinct, because duplicate case labels would already fail to compile but codes that collide across different activities would not.